The class that hands out the local broadcast manager to injected components has an unclear name, _0cN. The name gives no hint of what the class does, so reading its call sites is slow and easy to misjudge. It should have a descriptive name that says it provides broadcast manager accessors. Every caller should use the new name, and injection behaviour should stay exactly as it is.

In BlockMemberFragment, the creation-time injection fills mLocalBroadcastManager by calling a static access method on _0cN. That method is the one named for FbBroadcastManager with the LocalBroadcast qualifier. Several other classes do the same thing through the same opaque class name: MfsNTPopoverShellActivity, MfsIdvGenericFlowActivity, ActiveNowFragment, and MfsFinancialHomeFragment. MfsFinancialHomeFragment calls a sibling method, the one for LocalFbBroadcastManager. Nothing is functionally wrong. The problem is that the name says nothing about the class's role. I'm renaming it to BroadcastManagerAccessors.

I'm not adding a wrapper or alias, because that would leave both names in use. I'm also not inlining the lookups, because that would change how the injection works. The method names and their arguments stay exactly as they are. Only the class reference changes, in the import and at each call site.

Every importer of X._0cN needs updating in the same change, or the build breaks. That includes files beyond the ones I've listed. I'll search for any remaining references, including reflective or string-based uses.

No new behaviour needs testing. A successful compile, plus checking that each fragment and activity still receives a non-null broadcast manager, covers it.